The order list misbehaves with paging. Whenever more orders are loaded, the earlier rows vanish and only the newest page is shown. Coming back to the screen re-requests whatever page was last loaded instead of starting from the beginning. When the server returns an error, the load-more indicator stays stuck and the list is not refreshed. Returning to the screen should show the first page fresh. Scrolling should add later pages below the existing rows. An error reply should finish loading cleanly.

Right now `onSuccess` calls `mDataList.clear()` on every successful reply, so a load-more fetch throws away the rows already shown and leaves only the page just fetched. `onResume` calls `initData()` with whatever `PAGE` currently holds, so after paging a resume asks for page N, not page 1. On a non-zero `error`, the list has already been cleared but only `setEmptyView(noDataView)` runs. The adapter is never told the data changed, and load more is never ended.

My fix is to reset `PAGE=1` in `onResume` and clear `mDataList` only when `PAGE == 1`, so later pages append. I prefer this to adding a separate refresh flag because `PAGE` already carries the needed state. In the error branch I'll call `myAdapter.loadMoreEnd()` and `notifyDataSetChanged()`. That stops the spinner, and the view matches the list, which is empty when page 1 errors and intact when a later page errors. I should still check that the load-more handler increments `PAGE` before calling `initData()`. A test should pin down three things: page 2 appends to page 1, a resume after paging resets to page 1 with fresh rows, and an error reply ends load more and notifies the adapter.